The premium screen's pieces are still named and wired in ways that don't fit it. The special-offer shake uses a listener from a generic `anim` package, and the screen binds to views and callbacks that don't match its layout, like a view pager or content list in place of the image slider and tab selector. This wiring should reflect the premium screen so the offer shake, tab-driven slider scrolling and root click handling work as intended.

In `DispatchTask`, the special-offer branch attaches a `ShakeRepeatListener` from the `anim` package to `animShake`. It passes `purchasePremium` and the animation itself, while the arrow animation runs once with no listener. The listener only serves the premium screen, so I want it in the premium UI package under a name that says what it is for. I'm keeping the same constructor shape (the view and the animation) and keeping the one-shot arrow case unchanged. That way only the import and the type name change here, and the repeat behaviour should stay the same.

The same work touches `PremiumActivity` and `PageSelectedListener`. The activity now uses `binding.root` for the click listener, registers a tab-selected listener on `binding.image` instead of a page callback on `viewPager`, and scrolls `rvImageSlider` where it used to scroll `rvFeatures`/`contentList`. I still need to check any other users of the old listener class. A test should confirm the special-offer shake still repeats on `purchasePremium` and that picking a tab smooth-scrolls the slider to that position.